Two problems on the brand trial screens. A trial that has no property rows (such as aid 3) does not show its detail page properly. And on the try-on form, the region field starts out holding its prompt as real text, so the prompt can pass as part of the address. Both pages should behave correctly for these cases.

The detail test currently covers only a trial that has property rows, such as 规格 7ml and 适用肤质. A trial with an empty property list is probably taken down by code that assumes at least one row. I want aid 3 (玉兰油多效修护霜试用装) to open and show its name and "品牌: 玉兰油", with the properties block simply empty. The fix belongs in ZPZTrialDetailActivity's handling of the rows, not in the test data.

On ZPZTryOnActivity, the name and phone fill in from the account, but tx_detail_address_country seems to get its "choose a region" prompt written in as text. Any check or submit that reads that text would treat the prompt as a chosen region. The prompt should be shown only as a hint, so the view's text stays empty until a region is picked. The test should assert that this text is "", and that pressing btn_press_commit still gives "输入框不能为空" while required fields are missing.